The IdentScan fragments (RetryTakeShotFragment, RetryDocScanFragment, StorePassFragment, StartLivenessShotFragment, StartPortraitFragment and others) reach their host activity through getLifecycleActivity(). That accessor probably does not resolve cleanly against the Fragment base class the module builds on, so the flow is at risk of not compiling or of depending on an unusual API. Every fragment should use the standard host-activity accessor. Behaviour must stay the same: view model sharing, portrait lock, navigation, step handling and finish callbacks to the host, including the existing skip when the fragment is detached.

Today RetryTakeShotFragment asks for its host through getLifecycleActivity() everywhere. In onCreate it uses it to get the activity-scoped IdentScanViewModel from ViewModelProviders and to lock orientation to portrait. The retry click passes it to Navigate.to, which opens either StartLivenessShotFragment or StartPortraitFragment depending on isLivenessDetectionEnabled(). The new-pass-photos click passes it to a CurrentStepHandler. The four IIdentScanFinish methods cast it to IIdentScanFinish and forward only when it is not null.

The trouble is the accessor itself. getLifecycleActivity() is not the usual way for a Fragment to reach its host, and it probably does not match the Fragment type these classes extend. getActivity() is the standard accessor. It returns the host FragmentActivity, or null when the fragment is detached. That is the contract the null checks in the finish methods and in RetryDocScanFragment already assume. The same pattern appears in RetryDocScanFragment, StorePassFragment, StartLivenessShotFragment, StartPortraitFragment and more, so I am swapping the accessor across the whole flow, not just in this file. A mixed state would be confusing and might still not build.

The code also hints at requireActivity() as an alternative, since onCreate dereferences the activity without a check. I am not using it. The finish methods deliberately tolerate a null host and silently skip the callback, and requireActivity() would turn a late callback on a detached fragment into a crash. StartLivenessShotFragment and RetryDocScanFragment have comments describing exactly that skip-when-detached behaviour. Keeping getActivity() everywhere preserves those semantics with a one-for-one replacement. In onCreate the fragment is attached, so the unchecked dereference keeps its current assumption that a host exists.

Edge cases come down to types and timing. StartLivenessShotFragment stores the result in a FragmentActivity variable, so the accessor must return that type. Navigate.to and the CurrentStepHandler constructor take the activity as their first argument, and I still need to check that their parameter types accept what getActivity() returns. The casts to IIdentScanFinish still require the host to implement that interface, which is unchanged. Any other fragment or helper in the module that calls getLifecycleActivity() also has to be converted.

For verification, the module must compile with no remaining getLifecycleActivity() calls. A fragment test should confirm several things. First, the view model obtained in onCreate is the same instance the host activity sees. Second, the requested orientation is portrait. Third, the retry button navigates to the liveness or portrait start fragment according to isLivenessDetectionEnabled(). Fourth, the finish methods forward to a host implementing IIdentScanFinish. A final test should check that a finish call made after detaching does nothing rather than throwing.